The change-email screen cannot be reached from the app. Nothing opens it, so a user who signed up with a wrong address and can't confirm it is stuck. The "change email" button on the confirm-email popup in search should open that screen, and the account test should reach it the way a user does.

Today ChangeEmailActivity exists and is declared in the manifest, but no code starts it. The confirm-email popup in SearchFragment wires up its resend, close and retry buttons, but buttonChangeEmail has no click listener. The test changeEmailChecksTheAddressThenLogsOut admits this in a comment and builds the activity directly through Robolectric with an explicit Intent. That proves the screen's validation works but not that a user can ever reach it. I'll give ChangeEmailActivity a companion start(context) so callers don't build intents by hand. The popup button will call it with requireContext(), in a click listener set up beside those of its sibling buttons.

The test should then follow the real path. User 1001 has to be unconfirmed, or the popup never appears, so I set emailConfirmed = false on the backend state under its lock before signing in. Then I wait until container_confirm_email_popup is shown, click button_change_email, and take the next started activity as the ChangeEmailActivity. The existing checks on the duplicate and invalid address errors and the logout stay as they are. The Intent and Robolectric imports are no longer needed.